When a user's home page is opened for a user id the backend does not know, the page should not close itself. It should stay open and show its default content, so a missing profile never bounces the visitor out of the screen.

The test class already covers the author's home page, built through an authorsPage helper and checked with DealDetailTest.await. It has no case for a user id the backend cannot resolve. If the activity treats a failed or empty profile lookup as fatal, it would probably finish itself, and nothing in this class would catch that. I want a regression guard for that behaviour, and only for that behaviour.

The plan is to build an Intent for UserMainPageActivity with a "userid" extra of "9999", an id I assume the fake backend has no record for. I run the activity through setup(), then call Backend.settle() so any pending lookup callbacks finish, and assert that isFinishing() is false. I am not reusing authorsPage because it is tied to a known author. Asserting exact default texts would be brittle, so the test pins down only that the page stays open.